Nothing in the test suite checks what an HTTP task does when it connects over HTTPS to a server whose certificate is not trusted, such as a self-signed one. The wanted behaviour is that, after HttpTask.installSslTrustManager() has been called, such a request ends as a failure with an error recorded, rather than completing as if the server were trusted. A test should pin this down so that later changes to the trust manager or to the task cannot silently accept such certificates.

The network tests already run HttpTask through a run helper and check its failed and error fields, and the socket tests start a loopback server and talk to it. No existing test exercises TLS, so the effect of HttpTask.installSslTrustManager() on a certificate it has never seen is not covered. I plan a test that stands up a real HTTPS endpoint on 127.0.0.1 with a certificate that no trust store will accept, then asserts that the task fails.

For the certificate I use the JDK's own keytool, found under java.home, to generate an RSA key pair in a throwaway PKCS12 file with CN=127.0.0.1. This avoids checking a keystore into the repository and keeps the test free of extra libraries. I delete the temp file before keytool runs, because keytool will not write into an existing empty file. I also assert that keytool exits with 0, so that a broken setup shows up clearly and is not mistaken for the TLS failure. The server is com.sun.net.httpserver.HttpsServer, bound to port 0 and using an SSLContext built from that keystore. Its handler returns 200 with no body, so a passing test can only come from the handshake being refused, not from anything the server sends.

The test installs the trust manager, requests https://127.0.0.1 on the server's real port, and asserts that failed is true and error is not null. The server stop and the keystore deletion go in a finally block, so neither the port nor the file is left behind when an assertion fails.